The floating red-bag icon treats any touch that moves less than 20 px horizontally as a click, even when the finger drags it a long way up or down. Vertical drags then open the click action instead of moving the icon. A touch should count as a click only when it barely moves in both directions.

Right now onTouch records only the horizontal down position in downRawX, while touchOffsetX/touchOffsetY hold both coordinates from ACTION_DOWN. On ACTION_UP it compares downRawX with upRawX. If that gap is under 20 it calls performClick and returns false. upRawY is captured but never used in the decision. So a purely vertical drag always looks like a tap. The cause is that the click test ignores the Y axis.

The simplest fix mirrors the existing X handling. I keep a downRawY field, set it from touchOffsetY on down, and require both |downRawX - upRawX| and |downRawY - upRawY| to be under 20. I won't reuse touchOffsetY for the comparison, because it is probably updated during ACTION_MOVE as the drag offset, just like touchOffsetX, which is why downRawX exists in the first place. A diagonal drag that is small on both axes still counts as a click, which is fine. A test should check that a vertical drag of 20 px or more does not call performClick, and that a tiny movement still does.